The auto-trade (ATG) setup steps misbehave when a user taps before a step's network replies have arrived. Tapping "select all" on the bot step before the bot list loads can crash. Pressing Next on step 4 before the trade limits and prices are in can fail, and the trade preview may never be built if prices come back after the limits. Separately, "keep only parent" does not stay ticked when a saved setup is reopened. Early taps should be absorbed without breaking anything, the preview should appear once both replies are in, and saved options should come back as saved.

Today AtgStep3's select-all and deselect-all paths call notifyDataSetChanged on botsAdapter unconditionally, so a tap that lands before the bot list reply has built the adapter fails. AtgStep4 builds its preview trades only from the find_available_btc_usdt_atg reply, and buildPreviewTrades needs prices from getPricesArr as well. That means it assumes prices arrive first. Its onClick then walks previewTrades, which stays null until buildPreviewTrades has run. When step 4 is filled from saved settings, it checks getRemove_duplicates to tick checkboxKeeponlyparent rather than the replace-manual-parent value, which is probably why the box comes back wrong after a save. The bare @OnClick and @OnCheckedChanged also give ButterKnife no view ids to bind, which I want to tie explicitly to btn_next and the four checkboxes.

On the production side I plan null guards on the adapters, in AtgStep3 and in FragmentAddCoin, which has the same select-all shape. In AtgStep4, whichever of the two replies comes second triggers buildPreviewTrades. The order of replies is not something the app controls, so I don't want to serialize the requests. I'd rather let either arrival finish the job. For Next pressed too early I show a snackbar ("Trade limits not loaded yet") and open no dialog. I considered disabling the button until both replies land, but that adds state to keep in sync, while the other validation on this screen is already done with snackbars in onClick.

This test class has to pin both behaviours. In the existing Binance save test I tick checkbox_keeponlyparent before Next, save, wait for FragmentOptions, then reopen ATG with rl_atg. I wait for AtgStep5, jump to step 4 via tv_step4, and assert that checkboxKeeponlyparent is checked. This covers the round trip through the saved data rather than only the request body.

The new test posts a saved Kraken configuration derived from the shared SAVED fixture, with the exchange names swapped, ETHBTC replaced by ETHUSDT, and levels reduced to level_3. It opens ATG and waits for AtgStep5. It then clicks tv_step3 and executes pending transactions so the fragment is attached but its reply is still outstanding. It taps checkbox_selectall straight away, which is the crash case, and waits until s3.bots has three entries to show the list still arrives.

Next it moves to step 4 the same way and sets a profit percentage. It records the latest dialog and presses btnNext before prices or btcUsdAvailability can be set, then asserts with assertSame that no new dialog appeared. ButterKnife's DebouncingOnClickListener disables clicks briefly after one fires, and the tv_step4 tap would otherwise swallow this press. So I set its static enabled field back to true through ReflectionHelpers to model the debounce lapsing. After waiting for both prices and btcUsdAvailability to be non-null, a second press should open the preview, and I assert that rv_viewtrades holds two rows. Waiting on both fields rather than a single reply keeps the test valid whichever reply the backend answers first.

Edge cases I keep in mind: deselect before load needs the same guard as select. A later trade-limit reply still rebuilds the preview, since buildPreviewTrades also runs on each later trade limit response once prices are in. The Binance auto-BNB check still runs before the new previewTrades check, so its message keeps priority. FragmentHomeTest gets a matching select-all-before-load test for FragmentAddCoin.